The cached sine and cosine lookups in ChatMath can go wrong when an angle is far outside one table period, for example a large negative angle. The index can then still be out of range. Any angle, however large or negative, should map to a valid table entry.

The sin and cos lookups scale the angle by TABLE_SCALE into an int index. When that index falls below zero or reaches TABLE_SIZE, they fold it back with (index+TABLE_SIZE) % TABLE_SIZE. That works only when index is at least -TABLE_SIZE. Java's % keeps the sign of the dividend, so a more negative index stays negative after folding. The following sinTable or cosTable access would then use a negative index and probably throw. Large positive indices are already reduced correctly by the %.

I want to reduce first and then shift, using (index%TABLE_SIZE+TABLE_SIZE) % TABLE_SIZE. The inner % brings the value into the open range between -TABLE_SIZE and TABLE_SIZE, adding TABLE_SIZE makes it non-negative, and the outer % brings it below TABLE_SIZE. I could have called Math.floorMod instead, but the explicit form stays close to the current code. Both lookup methods need the same fix. A test should check angles several periods below zero, exactly one period, and large positive angles, and compare the results with Math.sin and Math.cos within the table's resolution.